The date picker dialog wraps its already-formatted month and day strings in a needless String.valueOf call. Elsewhere, callbacks cast arguments to the type they already have. This redundant code hides intent and draws lint warnings, so it should go with no change in behaviour.

In ReplayDateDialog, defaultMonth and defaultDay are built by passing month or day through context.getString(R.string.default_time_format) with String.format. That result is then wrapped in String.valueOf. String.format already returns a non-null String, so the wrapper does nothing. I am dropping it and keeping the format call exactly as it is. The padded default text stays the same. The initialDate override of defaultMonth still goes through DateUtils.formatDate, and maxDay still bounds the day list through DateUtils.getDaysInMonth.

The same cleanup applies to the HTTP manager callbacks. There, onResponse casts a String or File parameter to its own declared type before calling deliver, so I am removing the casts. Other files probably hold similar redundancies, and they still need a look. No behaviour changes, so a test only needs to confirm that the default month and day strings keep the formatted output, for example zero-padded single digits if that is what the format resource gives.